The subscription screen's web view hands the user's session token to any page that finishes loading, even after the user navigates to a different site. The session should only go to pages from the same origin as the first page the screen opened.

Today `onPageFinished` returns early only when the fragment is not resumed. Otherwise it reads `AmpmApp.profile.idToken` and passes it on, whatever the URL is. I want to pin down the origin of the first page the client sees. `onPageStarted` is the earliest hook, so I record the scheme and authority there, the first time a URL arrives. I do this before the `isResumed` check, so the origin is captured even if the first load starts while the fragment is paused. Later in `onPageFinished`, if the finished URL's origin is missing or differs from the recorded one, I return before touching the token. I compare origins, not hosts alone, because the scheme and the port (part of the authority) also matter.

There are edge cases. A null URL gives no origin, so it never matches. Comparison is an exact string match, so differences in letter case in the scheme or host are treated as different origins. That is probably acceptable, but it is worth a look. A test should confirm four things: the first origin is captured, a same-origin page still gets the token, a page from another origin does not, and a null URL does not.